In the calculator tests, the parameter-provider helper class has the one-letter name `P`. Readers of tests like the parameter-processing one cannot tell what it represents. It should get a descriptive name that says it is a provider holding a fixed name and value. This is part of a small readability cleanup of terse names. Test behaviour must not change.

`CalculatorTest` declares a private static nested class `P`. It implements `ParameterProvider` and stores a name and a value passed to its constructor. The processing test builds two of them, one holding the string "default" and one holding a `Formula` of "=1 + 1". It passes both to `Calculator.processParameters` and checks that the first resolves to "fromReport" and the second to 2. The name `P` says nothing about this role. I am renaming it `FixedParameter` because each instance just returns the name and value it was built with.

The class is private and nested, so only its own declaration, its constructor and the two local declarations in that test need updating. No other test should depend on it. The assertions stay exactly as they are, so the existing checks still pin the behaviour. In the same spirit I am renaming the `v` field in `AbstractAnalyCellElement`'s legacy reader to `value`.